The commercial space detail page opened from a space's link does not show its neighbourhood properly. Further down the page, where the places around the space should be listed, a user sees "No poi data" even when the backend knows what is nearby, such as the bus stop near the Indiranagar seed space. The page should list those nearby places. The page's checks should also confirm that a user can actually read the title, the rent and the nearby places by scrolling the page, not merely that the words exist somewhere in the view tree.

Today both tests in NBCommercialDetailActivityTest wait for the title "Commercial Space for Rent in Indiranagar" and then check the rent "₹1.5 Lacs" with shown(root, it) != null. That only proves a matching view is found in the hierarchy. A TextView with zero width or height, or one laid out far below the visible window, passes as well. So the tests would not notice a page that holds the text but never lets a reader reach it. They also never look at the neighbourhood section. That is how the "No poi data" placeholder has gone unnoticed.

I want the check to behave like a reader. I will add a helper, reach(page, text), that drags the page's scrolling container, the view with the id R.id.pinned_7f0a0ef1 (the name is unclear, but it is the page's scroller), through Finger.scrollUntil. It stops once the text is shown with a positive width and height and its top in window coordinates lies at or above 0 and below the decor view's height. It returns whether that ever happened. I prefer this to calling scrollTo or requestRectangleOnScreen directly, because a user drag exercises the same nested-scroll path a person uses. I still need to check how Finger.scrollUntil gives up and that it returns the predicate's result. Otherwise a text that never comes into view could hang the test or pass silently.

With the helper in place, the title and rent checks switch to reach. The link test then scrolls on to "Indiranagar Double Road Bus Stop" and asserts that "No poi data" is absent, with texts(root) as the failure message so a miss shows what the page did draw. The existing check that no unhidden "Pinned…" placeholder text appears, meaning the owner's stats are hidden from other users, stays after it. The edge cases are a view that is found but unmeasured, and one whose location is above the top of the window or at or past its height. Both must count as not reached.

The test alone does not fix the page. The neighbourhood section probably needs its places request or mapping corrected so the seed's bus stop reaches the list. The backend seed may also need that stop near the space's coordinates. Both still need a look before the test can pass. The test should pin down that the title, the rent and the bus stop are each scrolled into a real on-screen position, and that the placeholder never appears.